Signature verification sometimes pairs a .p7s signature file with the wrong document. A document whose name merely appears somewhere in the signature's full path, for example in a parent folder name, gets treated as a match. Signatures should only be paired with the document they are named after.

In VerifDocument, for each signature file in listSigPK7 I loop over the documents in listFileSigPK7. When a document matches, I append the signature and then the document to ListMatcherSigPk7. Later code reads get(0) and get(1) as the first pair. The match test is file.getAbsolutePath().contains(file2.getName()). That checks the whole absolute path, so it passes whenever the document's name appears anywhere, including in a directory component or in the middle of another file name. Because get(0)/get(1) take the first pair, a false early match means the wrong document is verified.

Signature files are named after their document (foo.pdf gives foo.pdf.p7s), so I'll test that the signature's own name starts with the document's name. A prefix check still matches "foo.pdf" against "foo.pdf.bak.p7s", but that is much narrower. A test should include a document name that appears in the parent directory and check that it is not paired. It should also confirm that the real signature and document still come out as get(0) and get(1).